The static registration blocks in the codec registrars call an unclear helper, `a0.p_2.A`, to register each type rule. The registrations should go through the project's binding registry entry point, `BindingRegistry.register`, so the purpose of each call is readable. The rules, their order and their scope must stay exactly as they are now.

The static initializer of TypeRegistrarThree builds three maps with TypeUtils.mapOf. Each map pairs TypeMarker.class with a TypeRule numbered 1, 2 or 3, all sharing TypeScope.DEFAULT. Each map goes to `a0.p_2.A`, whose name says nothing about what it does. I want these calls to route through `BindingRegistry.register` in the registry package. That keeps the arguments and call order untouched, so the same rules are registered once, at class initialization, in ascending order. I am not restructuring this into a loop over rule numbers, even though the repetition suggests one. The sibling registrars, from One up to Fifteen and including ValueRangeRegistrar1, use the same explicit form, and a straight replacement keeps them uniform and easy to review.

The file needs an import of registry.BindingRegistry. Every other registrar that still calls `a0.p_2.A` has to move too, and I still need to check that `register` accepts the same map type as the old helper. A test should load the class and confirm that rules 1 through 3 for TypeMarker are registered with the default scope.